When the app starts, the expiry of downloaded items should be refreshed from the server so that offline content shows up-to-date availability. The downloads manager's startup work should run once app initialisation has finished, using the current startup mechanism instead of the older hook registry.

Today the `DownloadsManager` init block wires its startup work through `StartupHooks.register`, calling `downloadsManagerStartup()`. The same block already reacts to the storage validity check, resuming the next download when storage is valid and stopping all downloads otherwise. I am moving the startup call to `runAfterInit` from the startup package so it follows the project's current way of deferring work until initialisation completes. The `StartupHooks` import goes away, since nothing else in this file probably depends on it.

I am also giving the startup routine a clear, private definition here. `downloadsManagerStartup` launches on IO through the existing `launchIo` helper and calls `refreshDownloadedContentExpiration()`. That keeps the network call off the caller's thread, and it reuses whatever exception handling `launchIo` already applies. A test should check that the expiry refresh runs only after init has completed, and that it does not block the caller.